Interstitial plays in BaseTTAdPlayer report success as soon as render() is called. A later render failure is therefore never reported to the caller. Separately, a reward-video onVideoError can discard a fresh replacement ad that has since been cached. Callers should get the real outcome, and working cached ads should survive.

Today the interstitial path calls cachedInteractionAd.render() and then calls onPlaySuccess() right away. The existing comment admits that later dismiss or render-fail outcomes are dropped by hasReturned, so a render failure never reaches the caller. The fix is to call onPlaySuccess() inside onRenderSuccess, after showInteractionExpressAd, the cache clear and the reload. The render-fail callback then becomes the only other path to a result. I'd rather not keep an early success and try to patch around hasReturned, because that would still report success before anything is on screen.

In the reward listener, onVideoError sets cachedRewardVideoAd to null unconditionally. If a replacement has loaded after the show, it gets thrown away. I'll have the listener capture the ad it was created for, as shownAd, and clear the cache only while the cache still holds that ad. StandardAdLoader and OpenVkAdLoader need the same two fixes.

Tests should check three things. A render failure yields only the failure, with no success. A success arrives only after the render succeeds. A video error after a replacement has loaded leaves the replacement cached.